The live device screen has no way for code to reach the new directional arrow control that now sits in the screen's layout. The screen's binding class exposes the older arrow control and every other view, but not this one. Because of that, the activity cannot show, hide or wire up the new driving arrow without a manual lookup. The binding should expose the new arrow view like any other required child. It should also fail the same way when the view is missing, so the screen can drive the robot with the new control.

The binding class for the live device screen holds one final field per view in the layout. Its constructor takes all of them in a fixed order. The static bind routine looks up each view by id with ViewBindings.findChildViewById, and it breaks out of the labelled missingId block as soon as a lookup returns null. After the block, it turns the id into a resource name and throws a NullPointerException naming the missing view. Today the arrow-related member is driverArrowViewPlus, a DriverArrowViewPlus. Nothing in the class refers to the newer arrow control, DriverArrow2View from com.velrovo.ebocode.custom.view.

The need is simple. The layout is getting a new view with id driverArrow, of type DriverArrow2View, and the activity has to reach it through the binding like everything else. If I leave the binding alone, the activity code would have to call findViewById on its own. That breaks the pattern the rest of the screen follows and loses the typed, non-null guarantee the binding gives.

I'll follow the existing shape exactly and not bolt on a lazy or nullable accessor. I'll add a public final @NonNull field named driverArrow, import DriverArrow2View, and put the new parameter right after driverArrowViewPlus in the constructor. The constructor assigns it in the same spot. In bind, the lookup for R.id.driverArrow goes between the driverArrowViewPlus and featureLayout lookups, with the same null check that breaks to missingId. The final constructor call passes driverArrow in the matching position. Keeping the order the same in all four places matters. The constructor takes many parameters of overlapping types, and several neighbours are views too, so a swap could compile and still hand the wrong object to a field.

Marking it required has a consequence worth thinking about. If any layout variant, such as a landscape or size-qualified copy of the live screen layout, lacks a view with id driverArrow, bind will now throw with the resource name in the message. That still needs a look across the layout resources. If some variant really does omit the arrow, the field would have to be nullable instead. I'm assuming the view is present in every variant, which is why it gets the same treatment as its neighbours. The cast in findChildViewById is unchecked too, so the view declared under that id must really be a DriverArrow2View, or the failure will come in bind itself as a ClassCastException at the assignment.

Elsewhere, the drawing-rectangle view, MyDrawRectView, is making its limitRect field public instead of private. That is probably so the live screen, or the code wiring up the new arrow, can read the limit bounds from outside. That change is independent of this class, but it is part of the same feature. The activity code that uses binding.driverArrow will also need its listeners and visibility logic. I'll handle that where the screen is set up, not here.

For testing, I'd inflate the live screen layout and bind it. Then I'd check that driverArrow is non-null and is the DriverArrow2View instance with id driverArrow. I'd also check that driverArrowViewPlus and featureLayout still point at their own views, to catch any ordering slip. A second case should bind a layout without the driverArrow view and assert that the NullPointerException message names that resource. That pins the required behaviour.